The upload report and specification viewer screens still carry leftover boilerplate: explicit casts on view lookups and a boxed Boolean passed where a plain boolean is expected. This produces redundant-cast and unnecessary-boxing warnings. The code should read cleanly and compile without these warnings, with behaviour unchanged.

Right now, after calling setContentView, onPostExecute gets theText and closeButton by casting the results of findViewById to TextView and Button. The viewer activity does the same thing for its WebView. The SDK we build against probably declares findViewById generically, so the return type is inferred from the assignment target and the casts do nothing except trigger lint warnings. In the XML writer, startDocument is given Boolean.valueOf(true). The parameter is a Boolean, so a literal true autoboxes to the same value. I'm removing the casts and the explicit boxing instead of suppressing the warnings, because there's no other reason to keep them.

Behaviour must stay the same. The encoding argument stays null, which keeps UTF-8 from setOutput, and the declaration should still come out standalone="yes". A check that the generated report's header is identical, and that both screens still find their views, should be enough to pin this down. Dropping the casts depends on the generic findViewById signature, so the compile SDK level needs to be confirmed before this goes in.